The quote screen's line items are modelled by a type named for invoices, although they are quote items. This misleads anyone reading the quote form, parser, row, removal and dialog code. I want these lines to carry a quote-oriented name everywhere they are created, stored and cast, with totals and rendering unchanged.

Today, kind 0 of `InvoiceSection` casts each element of its data list to `InvoiceLine`. It sums `getDiscountedBase()` into a subtotal, rounds that with `roundToTwoDecimals`, and then walks the list again to add each line's surcharge before tax. Those objects come from `JsonItemParser`, which builds them from fetched product JSON, and from `QuoteFormLoader`, which builds them from an existing quote. `ItemRowLambda`, `RemoveItemAction` and `ActionHandler2` then consume them.

Because the section uses an unchecked cast, every producer and consumer has to agree on the same type. If one site is renamed and another is not, compilation may still pass in places, but a `ClassCastException` appears at runtime, which the class comment already warns about. So I rename the type in all of these at once rather than keeping the old name alongside the new one. In the loader I pass the constructor arguments positionally; the new parameter names still need a check. Local variables such as `invoiceLine` can keep their names.

A test should render kind 0 with loader-built and parser-built items, check that no cast fails, and check that the rounded subtotal and surcharge-inclusive figures match the current values.